BaseAd exposes many interchangeable aliases for the same few operations: handing over a show action, reporting a load failure, reporting a show failure. Each ad helper picks different names, which makes helpers hard to read and compare. Collapse these to one name each and update every helper.

Today BaseAd keeps more than a dozen wrappers for the one call that stores the show action and reports onLoadSuccess. These include setShowAction, runWithCallback, registerShowCallback and showAd, and each just forwards to whenReady. setStrategyConfig and setDownloadCallback likewise forward to setConfig, and setLoadListener forwards to setProvider. Load and show failures are reported the same way under several names. In this full-screen video helper that means notifyLoadFail and notifyShowFail. Elsewhere it means configure, reportError and fail. I keep the single implementations, whenReady, reportLoadFailed and reportShowFailed, and delete the aliases rather than deprecating them. Keeping them would preserve the drift the class comment already admits to.

Every caller has to move over in the same change, or compilation breaks. That covers this class, SplashAd2, the banner, GDT splash and reward listener, and probably other helpers too. I still need to search the rest of the project for any remaining alias use. Behaviour must stay identical. The null-ad check still reports "ylj(-1)" as a load failure. The show-before-load check still reports "ylj(-2)", and only when loadListener exists. A test should check that each failure path reaches onLoadFailed or onShowFailed exactly as before.